Runtime permission requests on the account settings screen (camera and album), the metro service scan, and the base-station screen go through classes named ahz, atv and aum. Nobody can tell what these names mean or which library stands behind them. The calls only say c and d, so reading or fixing the permission flow means guessing. The requests should use the standard RxPermissions and RxJava names, so anyone can read them. What each screen asks for and does with the grant result should stay the same.

Today each permission gate builds `new ahz(context)`, calls `.c(...)` with the permission names, and then `.d(...)` with an anonymous `atv`. That observer's `onSubscribe` takes an `aum` and its `onNext` gets a value read as a Boolean. Judging by the comments and call shapes, this is RxPermissions' request-and-subscribe flow with an observer and a disposable, so I map ahz to `RxPermissions`, c to `request`, d to `subscribe` and aum to `io.reactivex.disposables.Disposable`. For the observer I use a readable `yedemo.PermissionObserver`. I keep the `onNext(Object)` signature and the Boolean cast, so the handlers don't change. I want the meaning clear without changing types.

I keep the permission lists exactly as they are. The camera case asks for the two storage permissions plus CAMERA, the album case asks for only the two storage ones, and both the metro scan and JiZhanActivity ask for coarse and fine location. `onSubscribe` stays empty, as it is now. Every caller has to move at once: the imports and all five call sites across the three files, including both click handlers in JiZhanActivity. Other files that still import ahz/atv/aum probably need the same treatment, so I'll grep for them.

I still need to check that `PermissionObserver` declares the abstract methods these anonymous classes override, and that the project really depends on rxpermissions2 and RxJava 2. A test or manual check should confirm three things. Granting the camera set opens the camera. A denial shows the toast. The location grant still starts the scan or the location read.